The third onboarding screen's view binding looks up its three text views by unrelated IDs (song_cover, song_header, song_info_container) rather than the IDs its fields are named after. The binding should find text1, text2 and text3 by their own IDs, so the screen binds correctly instead of failing or wiring the wrong views.

Right now Onboarding3Binding's bind method fills the fields text1, text2 and text3 by calling ViewBindings.findChildViewById with R.id.song_cover, R.id.song_header and R.id.song_info_container. Those names belong to song screens, not onboarding, so the lookups probably come back null and hit the break out of missingId, or match a view that is not the intended TextView. The fix is to point each lookup at the ID matching its field: R.id.text1, R.id.text2 and R.id.text3. The order, the null checks and the stop at the first missing view stay the same. The Onboarding2 and Onboarding4 bindings get the same kind of correction, and further files change too.

I only need to change the ID constants, not rebuild the binding. The layout still needs a check that it declares these three IDs as TextViews. A test should inflate the layout, call bind, and assert all three fields are non-null and are the views with those IDs.